The network response handler in ApplyHistoryActivity switches on the bare numbers 1001 for success and 1005 for errors. Dozens of other screens do the same. Readers cannot tell what these codes mean, and nothing ties them to the place that sends them. The codes should be named in one shared place and used by every handler.

Right now the Handler in ApplyHistoryActivity checks msg.what against 1001 and 1005. On 1001 it casts msg.obj to ApplyHistoryListResponse and fills the list. On 1005 it casts msg.obj to a String and shows it with ToastUtil. The same pair of literals appears in many activities and fragments, so the meaning of each number lives only in people's heads and in scattered comments. I'll use the named constants in com.dd.community.utils.Constant: MSG_OK_1 for success and MSG_OTHER_ERROR for errors. That needs an import here. Constant probably also has to hold these values, and whatever sends these messages (probably HttpConn) likely ought to use the same names, which still needs a look.

The constants must be compile-time finals for switch cases to compile, and they must equal the literal codes they replace so that behaviour does not change. A test should confirm that a success message still fills the list and that an error message still shows its text as a toast.